The local database's two DAOs, search history and followed dramas, can only be reached as properties, and the shared database has no provider-style accessor. Call sites that expect getter-style functions cannot use them. Both access styles should work and return the same database and DAOs.

Today AppDatabase declares searchHistoryDao and followDramaDao as abstract vals, so Room probably implements them as property getters. The companion keeps a lazily built singleton returned by getInstance(). The follow-drama and search-history query helpers are moving to an explicit getFollowDramaDao()/getSearchHistoryDao() style on a provider. The current shape doesn't offer that, and simply adding functions with those names would collide on the JVM with the existing property getters.

So I'm making the abstract members functions, getSearchHistoryDao() and getFollowDramaDao(), which Room will implement. The properties stay as plain delegating vals whose getters carry a distinct @JvmName, which avoids the signature clash. Existing Kotlin code that reads .searchHistoryDao keeps compiling. In the companion, getProvider() just forwards to getInstance(), so there is still one database instance. I still need to check that Room accepts the non-abstract vals alongside the abstract functions. A test should run the follow and search-history queries through the provider and confirm that the property and function forms hand back working DAOs from the same singleton.